The analytics event that records whether the host handed its WeChat token to the SDK uses opaque single-letter names. The class is fcl, and its methods are a, a, b and c, with a overloaded for two different meanings. Anyone reading WXAuth's transmit-token code can't tell what is being set or when the event fires. The event and its methods should have descriptive names so the call sites read clearly. What it reports and when it is sent must stay the same.

In WXAuth, the token-transmit path builds an fcl event in three places. On success, after writing the token store, it calls a(true), then a(accessToken), b(openId) and c(). On the failure callback, and when not all of accessToken, refreshToken and openId are valid, it calls a(false) and c(). Because a is overloaded on Boolean and String?, the success flag and the access token share a name. Only the argument type separates them, which is easy to misread. The class's own doc comment already says c() sends the event. The event class is being renamed to WxTokenTransmitEvent with setSuccess, setAccessToken, setOpenId and send. Its body stays as it is: it still reports result as 1 or 0 and has_access_token, never the token itself.

I'm only renaming, with no wrapper or helper for the repeated failure sequence, so the three call sites keep their shape and only the identifiers change. In this file that means swapping the import from fcl to the new class and updating each call. Other callers of fcl may exist elsewhere and still need a search, since the old names disappear and any leftover use would fail to compile. A test should confirm that the success path still reports result 1 with has_access_token 1, and that both failure paths report result 0 with no token present.